The survey popup in MainActivity is shown from a background thread: after its 2-second wait, showPopupSurvey runs on an IO dispatcher and then shows the popup fragment from there. UI work must happen on the main thread. Coroutines launched from the activity also keep running after the activity is destroyed. The popup should appear on the main thread, and the activity's pending coroutine work should stop when the activity goes away.

Right now MainActivity implements CoroutineScope with a coroutineContext of plain Dispatchers.Main and no Job. There is nothing to cancel, so anything launched in this scope, such as the delayed survey popup, outlives the activity. If the activity is destroyed during the delay, showActionPopupFragment can still run against a dead activity. On top of that, showPopupSurvey wraps its delay and the popup call in withContext(Dispatchers.IO), so the fragment transaction runs off the main thread. Nothing in that block needs IO. It is a delay followed by a UI call.

I'll give the scope a Job by adding it to Dispatchers.Main, and cancel coroutineContext in onDestroy before super.onDestroy(). I'll also switch the withContext to Dispatchers.Main. The delay suspends without blocking, so waiting on Main is fine. I'm keeping the withContext rather than dropping it because callers might invoke showPopupSurvey from a non-main context, and this way the popup always runs on Main. It's also worth checking whether the popup call itself is still risky after onSaveInstanceState, since cancellation only happens in onDestroy. A test should confirm the popup is shown on the main thread after the delay, and that destroying the activity during the delay means the popup is never shown.